The case-list fragment that backs each category tab on the choose-case screen is hard to follow and out of step with the screens around it. It loads data through hand-rolled coroutine block objects and switches on an older style enum. It also uses an older binding with an opaque numeric teardown callback and builds its layout manager without a context. The fragment should read as plain Kotlin and use the same binding, style type and loading helpers as the rewritten choose-case and pick-background screens. It should keep the same behaviour, and it should release the recycler's adapter when its view goes away.

Today the fragment reads the category and style from its arguments. It picks one of three loaders by switching on `style?.styleEnum` against `StyleEnum.STYLE_IMAGE`, `STYLE_SOLID` and `STYLE_VIDEO`. Each branch launches into `folderViewModel.viewModelScope` on `Dispatchers.IO`, passing a prebuilt block object such as `LoadFolderCoroutine(null, folder, viewModel)`. A null style falls through to its own branch, so it loads nothing. The binding is `FragmentCasePhoneBinding` with `onViewDestroyed = BindingCallback(2)`, and there is no way to tell from here what the `2` means. In `onResumeReady` a bare `binding.root.context` statement does nothing, and then `CategoryLinearLayoutManager()` is built with no context.

The neighbouring screens are moving to ordinary suspend functions and readable collectors. `PickBackgroundActivity` now calls `loadAll(viewModel)` and its click handler calls `savePath`. The style type is now `ColorCaseStyle` and the binding is `CasePhoneFragmentBinding`. This fragment still depends on the old block classes and enum, so it has to follow. `fetchFromCache` already exists in the view-model's package but is private, so I make it public. I add `loadFolder` next to it with the same shape: the repository call runs on IO and the result is emitted to `eventChannel`. For the third branch I use `emitConfigValue` as an extension on the view model. I still need to confirm its signature takes the folder name.

I could keep the block-object style and only rename things. That would leave the odd `null` first argument and the class-per-coroutine indirection. A lambda calling a suspend function says directly which loader runs. Launching on IO is slightly redundant now that `loadFolder` and `fetchFromCache` switch to IO themselves. It is harmless, and it keeps the call site uniform across all three branches. For teardown I pass an explicit `onDestroyView` lambda that sets `caseRecycler.adapter = null` instead of the numeric callback. That states the intent, which is to stop the recycler holding the adapter past the view's life, since `onResumeReady` builds a fresh adapter each time.

The mapping needs care. The three `ColorCaseStyle` cases take the places of the three old enum cases in the same order: PHONE runs `loadFolder`, TABLET runs `fetchFromCache` and TWE runs `emitConfigValue`. The name TWE is unclear to me, but it is the third case. The null branch stays, so an unset style still loads nothing. In the binding, the field is renamed to `caseRecycler` while the view id is still `R.id.rcvCase`. The layout does not change, and a missing view still reports `rcvCase`. I drop `productAdapter.viewType = -1`. I need to check that -1 is the adapter's default; otherwise row rendering could change. The layout manager now gets `binding.root.context`, which replaces the dead statement.

Beyond the new binding class, other pieces follow. The collector becomes `CategoryFlowCollector` and still runs in the view lifecycle's scope. The adapter takes `ItemDiffCallback(2)` and the click listener becomes `ItemClickHandler(this, productAdapter, 0)`. I need to confirm those constructors keep the argument meanings of `ProductDiffCallback` and `ProductClickListener`. `ChooseCaseActivity` hosts these tabs and already uses the new types, so it should compile against this fragment as is.

A test should show that each `ColorCaseStyle` value triggers its own loader and that a null style emits nothing on `eventChannel`. It should also check that after the view is destroyed `caseRecycler.adapter` is null, and that a repeated `onResumeReady` attaches a new adapter. Finally, a layout without `rcvCase` should still fail with a message naming that id.